The icon-loading method in the storage card item's subclasses takes an argument named packageName, but it is really a file path. Comments have to explain the mismatch, which makes the code misleading to read and easy to misuse. The parameter names should say what is actually passed. Behaviour must stay exactly as it is.

The abstract getIconBitmap(String packageName) is overridden in at least two inner classes. One gets the file type from FileUtils.getFileDetailType and builds a video thumbnail via BitmapUtil.getVideoBitmap for type 2, or decodes the file for type 3. The other simply calls BitmapFactory.decodeFile. Both treat the argument as a path, and each carries a comment apologising that it is named packageName. I'll rename the parameter in both overrides to path and drop those comments, since the name itself now explains things.

For the abstract declaration I'll use the more neutral name, since another subclass may really pass a package or app name. Java doesn't tie override parameter names to the base declaration, so nothing else needs to change, and callers are unaffected. This is a rename only, so the type-2/type-3 branches and the fallback to the default icon behave the same. No new test is needed beyond the existing ones still compiling and passing.